The app never asks the user to update when the gateway's MZ100 firmware needs a newer app than the one installed. The cloud's compatibility list names a minimum app version for each MZ100 firmware, but that entry is ignored for the installed firmware. Users keep running an app that is too old for their gateway. Honour the MZ100 minimum and prompt the update.

In SystemUpdateConfigV1, isAppUpdateAvailable is the OR of three checks. The first compares app?.version with currentAppVersion. The second finds the mc200 compatibility entry whose key equals currentMC200Version and tests whether its value is above currentAppVersion. The third does the same lookup in the mz100 array, but it also matches keys against currentMC200Version. MC200 and MZ100 firmware versions are different numbers, so the mz100 lookup practically never finds the entry for the installed MZ100 firmware. It falls through to false, and the MZ100 minimum is lost. This is a copy-paste slip. The fix is to key the mz100 lookup on currentMZ100Version and leave the mc200 check and the rest of the expression as they are.

A test should load cloud JSON whose mc200 entry requires an app version the current app already meets, and whose mz100 entry for the current MZ100 version requires a higher one. Calling getAppUpdate with distinct MC200 and MZ100 versions should then report that an update is needed. How isForceUpdateAvailable is derived from isAppUpdateAvailable still needs a look.